The shared helpers in CommonUtilsKt are spread across several overlapping utility classes. Text-unit sizes (sp and em) sometimes go through color helpers, and one scaling routine reads and repacks a text-unit value with color packing calls. That is confusing and probably wrong for sizes. Exhaustive `when` fall-throughs also throw a project-specific exception where Kotlin's standard one is expected. I want text-unit math, color conversion and unmatched-branch failures each handled in one consistent place, here and in the other classes that use them, so size scaling and color spans behave predictably.

Today CommonUtilsKt reads text units in `toPx` and `setFontSizeSpan` through `TextUnit.typeOf` and `TextUnit.unitValue`. It converts colors for `ForegroundColorSpan` through `ColorConverter.toArgb`. The size-scaling routine near the end returns `j` unchanged when `scale` is NaN or at least 1. Below that, it calls `ColorDefaults.unpack(j) * scale` and repacks with `ColorDefaults.pack(..., j)`. That is the worrying spot. The value is a size, since the other paths treat such longs as text units, yet it is decoded and re-encoded with color helpers. Those helpers probably do not share the text-unit bit layout, so the scaled size could come out wrong.

I'm moving all text-unit work onto one helper set, `TextUnits` with `typeOf`, `value`, `pack` and `checkArithmetic`, and all color conversion onto `ColorUtils` (`toArgb`, `toColorLong`, `fromArgb`, `colorFromArgb`). I'm not keeping the several near-duplicate classes. For the default branch of the `when`-style switch I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` normally raises, instead of `IllegalStateSignal`.

The same renames reach beyond this file. They cover `PaintWrapper.setColor2`, `ShaderBrush`, `LayerNode` shadow colors, `Shadow`'s default color, the font and line-height scaling in `ThemeComponentsKt`, and the unmatched-branch throws in `SamsungTvInfo`, `LoadMediaAttachments` and `XboxStreamer`. `ThemeComponentsKt` passes `fontSize & 0xff00000000L` as the unit argument to `pack`, while the scaling routine here passes the whole `j`. I still need to check that `TextUnits.pack` keeps only the unit bits from its second argument. If it doesn't, I'll mask here too. Anything else still calling `IllegalStateSignal`, `ColorConverter` or the old text-unit helpers needs a project-wide sweep.

Behavior should otherwise stay the same. The sp branch (type 4294967296L) still defers to `callback2.toPx` unless font scale exceeds 1.05. The em branch (8589934592L) still multiplies by `f`, and other types still give NaN. `setForegroundColor` still skips the color 16. Tests should pin these down. An em value of 1.5 should give 30 for the matching `f` described in `toPx`'s doc comment. `setFontSizeSpan` should make a `RelativeSizeSpan` carrying the raw em value. The scaling routine should return input unchanged for NaN or a scale of 1 or more, and below 1 should give a scaled size with the same unit type. The default branch should throw `NoWhenBranchMatchedException`.